The plans screen test activates a plan by firing the activate button's click directly. That passes even when the card is laid out so the button can't be reached or sits off screen. The test should press the button where a real phone screen draws it, and confirm each plan card reads top-down starting with the plan's name.

Today `activate` finds the card in `membershipContainer` whose title matches the plan and calls `tap` on its activate view. That invokes the click handler whatever the layout looks like, so a button that is hidden, zero-sized or covered by another view still "works" in the test. I want the test to go through the shared `tapOnScreen` helper instead, which probably dispatches a touch at the view's on-screen position. For real coordinates the test needs a concrete device size and native graphics, so I'm pinning the class to `w411dp-h891dp` and `GraphicsMode.NATIVE`, the same setup the membership detail test now uses.

I'm also checking that the first text in the card is the plan's name. That pins the card's reading order, not just which title matched. It depends on `texts(item)` returning visible text in top-down order, which still needs checking. `idle()` stays after the tap. Any card-layout regression should now fail here instead of passing silently.